Opening an attachment from the mail detail screen is wired through opaque helper calls with single-letter names and standalone coroutine-handler classes. It is hard to tell what runs when. The download, success and error steps should read plainly, in line with the readable launch style the rest of the module is moving to.

Today OpenAttachmentAction.invoke takes the fragment's view model. It calls the static BaseViewModel.c with a DownloadAttachmentCoroutine instance to get a launcher. It then passes that launcher to com.welsalia.base.coroutine.a_2.d with a DownloadSuccessHandler and to a_2.c with a DownloadAttachmentCallback. The names give no hint that c launches the work, d attaches success handling and c attaches error handling, so a reader has to guess what happens on each path.

Sibling actions and view models are switching to launch, onSuccess and onError on the view model. I'll follow that pattern so the code reads the same across the module. Inside the blocks I call view-model methods: downloadAttachmentCoroutine(attachment), downloadSuccessHandler() and downloadErrorHandler(it). These probably need to exist or be exposed on the detail view model, and I still need to check that. The BaseViewModel import then goes unused and can be dropped. A test should check that a successful download reaches the success handler only, and that a thrown error reaches the error handler along with the throwable.